The base view model and several neighbouring classes call RxJava and Kotlin runtime code through names that are unclear and do not match the published APIs, such as `g.a.l0.CompositeDisposable` and bare `a()`/`b()` calls on disposable containers and on `Intrinsics`. This code does not read or build cleanly against the real libraries, and it is hard to tell what each call does. The classes should use the libraries' real package and method names, with the same behaviour: adding, removing and clearing subscriptions for each lifecycle hook, and null-checking parameters.

Today `BaseViewModel` keeps one `CompositeDisposable` per hook: clear, destroy, pause, resume, start and stop. Each `untilX` method null-checks its receiver with `Intrinsics.b` and adds the disposable to its container with `.b(disposable)`. The hook methods (`onPause`, `onStop` and the rest) empty their container with `.a()`. `removeFromCleared` returns the result of `.a(disposable)`. The `Intrinsics` import in this file already points at `kotlin.jvm.internal`, but the disposable types come from `g.a.l0`. That package and those one-letter methods are not what RxJava 2 exposes. As a result the file reads as opaque calls, and it probably does not resolve against the real dependency.

I'm mapping each call by what it plainly does at its call site. The no-argument call at the end of a hook means empty the container. The one-argument call in `untilX` means add. The one-argument call that returns a boolean in `removeFromCleared` means remove. The imports move to `io.reactivex.disposables`, and the null checks become `Intrinsics.checkParameterIsNotNull`, keeping the same message strings such as "$this$untilCleared".

The main choice is `clear()` over `dispose()` for the hooks. `onPause`, `onStop` and `onStart` fire many times over one view model's life. `dispose()` would leave the container permanently disposed, so anything added on the next resume would be disposed at once. `clear()` disposes the current members and keeps the container usable. I use `clear()` in `onCleared` too for consistency. The view model is gone after that, so either call would work there. For `removeFromCleared` I pick `remove` over `delete`. `remove` also disposes the item, which probably fits a caller that is dropping a subscription early. I still need to check that existing callers don't expect the disposable to stay live.

The same renaming has to go through the related files so the codebase is consistent. Constructors and extension functions in `DataSets`, `Provider`, `NavDirection`, `IconConfig` and similar classes move to `checkParameterIsNotNull`. Files importing `i.a0.d.Intrinsics` or `g.a.o0.Function` switch to `kotlin.jvm.internal` and `io.reactivex.functions`. `lifecycleRegistry.b(state)` becomes `setCurrentState`. `StringsKt.a(..., false, 4, null)` becomes `replace(..., false)`. That drops the trailing mask and null, which look like default-argument plumbing. Other files I haven't reached yet probably still use the old names and need the same pass.

A test should pin down that a disposable added through `untilPaused` is disposed when `onPause` runs. It should also check that a second one added afterwards stays live until the next `onPause`, which guards the `clear`-versus-`dispose` choice. `removeFromCleared` should return true for a disposable that was added and false for one that wasn't. It should also dispose the one it removes, and `onCleared` should not touch it afterwards. Passing null to any `untilX` method should still throw with the parameter name in the message.